The UiText case for a string shown as-is is called UiTextResource, and a `Resource(value)` factory also exists. Both read as if they meant an Android string resource, which is what ResourceId is for. Callers mix the two spellings. One clear name that says "plain text" is wanted, so call sites stop misleading readers.

Today UiText has a data class UiTextResource(value: String) that resolve returns unchanged. A companion factory, Resource(value), builds the same thing. This sheet fragment calls UiTextResource directly for DisplayError and Snackbar messages. AbstractFragment goes through UiText.Resource. SummaryViewModel uses UiTextResource for data.name. Beside ResourceId, both names suggest a lookup by id, when the value is really a literal. I'm renaming the case to Plain and dropping the factory instead of keeping it as an alias. Two spellings for one concept is the confusion I'm trying to remove.

Since resolve names UiTextResource in its `when`, that branch needs renaming too. Every caller of either old name must move to Plain, or it won't compile. That covers AbstractFragment, SummaryViewModel and both snackbars here. Behaviour should not change at all: the same string reaches the snackbar. A test only needs to confirm that Plain resolves to its value unchanged and that ResourceId still looks up the resource.